The reporter that records where readers linger while zoomed is hard to follow because its names say the wrong things. The pending point is stored in fields called linkPage, linkFrom, linkTo, linkNumber and linkZoom, though it holds an x, a y, two pages and a zoom level. The per-point index is described as a "zoom step" when it is really a page. Extra query parameters are called "link" parameters. Several locals carry misleading names. I want names and comments that match what each value means. Behaviour, public method names and argument order, and the query keys sent must stay the same.

The pending-point logic is the worst of it. setLinkPoint takes (page, x1, y1, x, y) and stores them into linkPage, linkFrom, linkTo, linkNumber and linkZoom. finishLink(to, number, zoom) compares its arguments against linkTo, linkNumber and linkZoom. On a match older than scrollZoomTimeout it calls recordZoomPoint(linkPage, linkFrom, linkTo, linkNumber). The parameters of recordZoomPoint are (x, y, zoomStep, altZoomStep). So the value called "page" is actually x and "x1" is actually y. "y1" and "x" are the page and alternate page, and "y" is the zoom level. Nothing is wrong at runtime. The names just lie at every step, and the doc comment on finishLink can only refer to "the third, fourth and fifth arguments".

The fix is to name the fields for what they hold: pendingX, pendingY, pendingPage, pendingAltPage, pendingZoom and pendingTime. The setLinkPoint parameters become (x, y, page, altPage, zoom), which is the same positional order as today, so callers keep working untouched. I'm deliberately not reordering the parameters into something prettier, because that would silently break every call site. finishLink's parameters become (page, altPage, zoom). Its local shadow copies disappear, since they only existed to rename the arguments. The clearing of the pending point on both the match and no-match branches stays as it is.

recordZoomPoint and start describe the first hex triple as a "zoom index" bounded by maxZoomStep. But the double-page branch swaps to the other value when x passes imageSize.width, and that only makes sense for a page. The array zoomCounts is sized by that bound plus one. So I rename zoomStep and altZoomStep to page and altPage, zoomIndex to pageIndex, and maxZoomStep to lastPage, and update the comments to match. The example "00212c010" still holds: page 2, x 300, y 16.

Elsewhere the renames are mechanical. linkParamNames and linkParamValues become extraParamNames and extraParamValues, matching setExtraParams. mediaSource becomes extData in both the field and the configure parameter. isValid in buildQuery becomes first, and flag in the send path becomes sent. In the statistics builder, zoomCountInfo and zoomCountString are reused for link presses and durations, so they become listBuffer and list. threadDurationSum is reused for interaction durations and becomes durationSum. In the init query there is some dead code to remove. A local is set to "HDM" and immediately overwritten with this.imageFormat. A substring of imageFile is computed and never used. I'll put this.imageFormat directly. One small difference: the unused substring call dereferences imageFile, so dropping it removes a throw if imageFile were ever null. Every other key and value stays identical.

The hashtable keys must not change: zoomcountinfo, zoomcoordinfo, linkpresslist, thread_durationinfo, interaction_durationinfo and imageformat. The receiving server probably depends on them. The public method names setLinkPoint, finishLink, recordZoomPoint, configure, start and setExtraParams stay as they are. Only parameter names change, which Java callers don't see. It's still worth a look at the callers to confirm they pass arguments in the order I've now documented.

A test should check that setLinkPoint(300, 16, 2, 5, z) followed by finishLink(2, 5, z) after the timeout appends "00212c010" to zoomcoordinfo. It should check that a mismatched finishLink records nothing and clears the pending state. A double-page point with x past imageSize.width should count under altPage with x shifted. The statistics and init query strings should come out byte-for-byte as before.